Pagination in PaginatedList and PaginatedLazyRow stops firing once new items arrive. The "should paginate" check keeps judging against the first items list it saw, so later pages are not requested correctly. It should follow the current items.

Both composables build shouldStartPaginate with a bare remember around derivedStateOf. The lambda captures the items parameter from the first composition. derivedStateOf only re-evaluates when state objects it reads change, such as lastVisibleItemIndex or probably viewModel.canPaginate. A plain List parameter is not such a state. When the caller passes a new, longer list, the derived value still compares against the old items.size minus chunkSize. The threshold is stuck at the first page, so pagination triggers at the wrong point or fails to re-trigger. This depends on how the caller supplies the list.

The fix is to key the remember on items. A new list then rebuilds the derivedStateOf with the current size. Wrapping items in rememberUpdatedState would also work, but keying is the smallest change and matches how the list identity actually changes. I'll apply it to both PaginatedList and PaginatedLazyRow. A test should load a first page, append a second, scroll near the new end, and check that the next page is requested. It should also check that no request fires early against the stale size.